On the evaluation screen, every data reload (for example pull-to-refresh) registers one more page-change listener on the pager, and the earlier ones stay attached with the old list. The button state can follow stale data, and the listeners pile up. Only the current load's listener should stay.

Right now the setup routine in EvaluasiActivity, which runs on each load and again from reloadData, calls viewPager.registerOnPageChangeCallback with a fresh anonymous ViewPager2.OnPageChangeCallback. Nothing ever unregisters it. Each callback captures the list from its own load, and its onPageSelected toggles buttonPrevious.isEnabled and buttonBermain visibility. After a reload, the old callbacks still fire alongside the new one. Which callback's writes win depends on dispatch order, so stale data can decide the button state.

I'll keep the current callback in a nullable field and unregister the previous one before registering the new one. That way the callback body stays the same. I'm not doing a one-time registration in onCreate that reads a mutable list, because that would mean restructuring how the list reaches the callback. The same leak and the same fix apply to DetailActivity. A test should reload several times, change page, and check that exactly one callback reacts and that it uses the latest list.